Pull-to-refresh on the home list keeps the items that were already there and puts the new first page in front of them, so the list fills up with duplicates. After refreshing, the list should hold only the freshly loaded first page. When a "load more" request fails, the next scroll should ask for that same page again instead of skipping it. The banner auto-scroll can also start more than once if it is triggered again before its delayed start runs, and its pause/stop flags are read from a background thread. Scrolling should start once and respond reliably to pause and destroy.

In the result callback, the `autoRefresh` branch calls `mArrHomeInfo.addAll(0, lstData)` on the existing list. Every manual refresh therefore stacks a new copy of page 1 on top of whatever was loaded. The test asserts only that the item count is greater than 18 after the refresh, which accepts that growth. I want the refresh to replace the list, so I clear `mArrHomeInfo` before inserting. The test should then check that the count is exactly what one first page gives (12), not just some lower bound. Simply assigning `lstData`, as the `page == 1` branch does, would also work. Clearing keeps the same list instance, though, and the adapter probably holds a reference to it.

For paging, `mCurrentPage` is probably advanced before the load-more request goes out. Both failure paths, the error result inside the callback and the failure callback, only dismiss the dialog, call `refreshComplete` and (in the first) log, so a failed page is silently skipped. On failure, and only when `page > 1`, I step `mCurrentPage` back so the next load-more retries that page. Page 1 has its own refresh path and should not be touched. I still need to check that nothing else decrements the counter, or it could go below 1.

In `startAutoScroll`, `hasAutoScroll` is set only inside the delayed runnable. Any call made during the delay passes the `!hasAutoScroll` guard again and starts another timer thread. Setting the flag before posting closes that window. The timing thread reads `letBannerPause`, `isActivityDestory` and `theLastScrollTime`, while the UI thread writes them in onPause and similar places. Without `volatile`, the thread might never see those writes, so I mark all three volatile. Writing a `long` from one thread and reading it from another also needs volatile to avoid torn reads. `hasAutoScroll` is only touched on the main thread, so it can stay as it is.